The claims holder ResponseLiveData and the callbacks that write to it use an unclearly named observable type, u.q.r, and post values through an opaque k call. Readers cannot tell what the fields are or how values get delivered. The holder's fields should be typed and written through the standard AndroidX lifecycle API. Values delivered to observers must stay exactly the same.

ResponseLiveData exposes four observable fields, petLiveData, profileLiveData, addressLiveData and bankLiveData, all typed as u.q.r, plus two SingleLiveEvent fields. Callers such as ClaimsResponseHandler write through presenter.petLiveData.k(claims). The sibling callbacks in app.providers.results also hold an r and call k. I take r to be a mutable live data and k to be its synchronous setter. The Kotlin handler's switch to `.value =` and the Java callbacks' switch to setValue rest on that same reading, so I should check it once against where r is defined. If k is really the posting variant, these call sites would need postValue instead, because setValue has to run on the main thread.

I'm switching the four fields to androidx.lifecycle.MutableLiveData with the same generic types. I'm leaving the two SingleLiveEvent fields alone. Every writer and observer of these fields has to compile against the new type, and that includes files outside this set, so those still need a look. A test should post a ClaimModel through ClaimsResponseHandler and check that an observer on petLiveData receives it unchanged.